The public methods of TrueTypeFontParser that take an ImageInputStream (parse, getTableDirectoryAs, getHorizontalMetrics, getGlyphLocations) name that parameter "ss". Inside getTableDirectoryAs, the reflected method is held in "fromStreamM" and the result in "oret". These names are terse and unclear to anyone reading the code, and in IDE parameter hints. The request is to give them plain descriptive names so the parser is easier to follow and maintain. Behaviour, signatures apart from parameter names, and exception messages must stay exactly the same.

The parser reads a TrueType file through an ImageInputStream that every entry point calls "ss". In parse it seeks to 0 and reads the OffsetTable. It then seeks to 12 and reads one TableDirectory per entry in tableCount. Next it seeks to the name table and reads the NameTableHeader and each NameRecord. For each record it saves the stream position, jumps to the string data, reads it, and seeks back. getTableDirectoryAs saves the position, seeks to the directory offset, and finds a static method by reflection using STRINGS[26]. It invokes that method on the stream, checks the runtime class, and restores the position in a finally block. getHorizontalMetrics and getGlyphLocations build on it.

Nothing here is broken. The problem is only readability. "ss" says nothing about what the argument is, "fromStreamM" has an unexplained trailing letter, and "oret" reads like a generic "object return". I plan to rename the parameter to "stream" in every method, the reflected Method to "fromStream", and the invoked result to "table", because what comes back is a parsed font table of type cls. I considered narrower names such as "input", or leaving the locals alone, but "stream" matches the existing fromStream factory convention used by OffsetTable, TableDirectory, NameRecord and TTGlyphLocations. That keeps the vocabulary consistent across the class.

I need to check that the new names do not shadow or collide with anything. In getTableDirectoryAs, a local called "fromStream" sits next to calls such as cls.getMethod, which are qualified. That is fine for Java name resolution, since static calls like TableDirectory.fromStream are always qualified by their class. "table" does not clash with the tableName parameter. In parse, the loop variables dir and rec and the local savedOffset are unchanged. The catch variables tx, tx2 and ix are not part of this request, and I will leave them as they are so the change stays focused.

Every use has to move over consistently, including the seek calls with the "& ~0L" masks, the read into nameData, the getStreamPosition calls, and the finally-block seek. The HmtxTable constructor call and both TTGlyphLocations.fromStream calls in getGlyphLocations also take the stream. Missing one would be a compile error rather than a silent bug, so the compiler backstops me. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected. Callers using named-argument tooling or reflection over parameter names would probably be rare, but I will still look for any.

The STRINGS indices and the exception message construction stay byte-for-byte the same. So do the null checks that throw IllegalArgumentException, the early false/null returns, and the order of operations. I will not touch the string table contents.

For testing, the existing behaviour should be pinned down rather than anything new. parse on a valid font returns true and populates the name records. getHorizontalMetrics and getGlyphLocations return the same tables as before. getTableDirectoryAs leaves the stream position where it found it, including when the reflected call throws. A null stream passed to parse or getTableDirectoryAs still raises IllegalArgumentException. If these tests already exist, running them unchanged is the check I need.